Exporting the test data to an Excel file from the device info screen doesn't work as expected. The file path is built with no separator between the app's files directory and the file name taken from the product label. The workbook should be written inside the app's files directory, where the viewer can find it, so users can open and share their exported voltage/current data.

Right now the export builds its path by appending mProductMode's text and ".xls" straight onto getFilesDir().getAbsolutePath(). That absolute path has no trailing slash, so the workbook name gets fused onto the directory name. The result is a sibling path next to the files directory, not a file inside it. MyExcel then writes there, which the app probably can't do. The exception is caught and shows the storage_permissions toast. The File check that follows uses the same broken path, so file.exists() fails and the viewer intent is never sent.

The fix is to put a "/" between the directory and the name. I'll do it in both expressions together, because the comment says the writer and the opener must agree. Using new File(getFilesDir(), name) would be neater, but keeping the string form keeps both sites in step with DeviceTestActivity, which gets the same fix. A test should check that the written file ends up under getFilesDir() and that exists() is then true.